DownloadDialog's view lookups use explicit casts that are redundant and draw "redundant cast" lint and IDE warnings. The same cleanup is wanted across the other dialogs and toast helpers, so view binding reads consistently and the warning noise goes away, with no change in behaviour.

In initViews, DownloadDialog casts each findViewById result to TextView, Button or LinearLayout before assigning it to statusText, cancelButton and saveCancelLayout. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing and only produce redundant-cast warnings. Since the fields already declare the wanted types, I can drop the casts and let inference do the work. Runtime behaviour is probably unchanged: a wrong view type in the layout would still fail with ClassCastException, now at the assignment instead of at an explicit cast. The click listener that dismisses the dialog and the visibility toggle are left alone.

The same pattern appears in EditTitleDialog, CommentDialog, ActionSheetDialog, ToastUtil and LoadingDialog, including view.findViewById calls on inflated views, so I clean those up too. Casts on getSystemService stay, because that method is not generic. I don't plan new tests. The build should compile cleanly, and the dialogs should open and respond exactly as before.